In the big-picture news list item, the cover image and the small icon are mixed up. The cover shows or hides according to the icon flag, and the article image loads into the icon slot. The cover should show the article image, and only the icon should follow the show-icon flag.

In the binding block that runs when dirty bit 0xcL is set, `CommonBindingAdapters.setImageVisible` is applied to `ivCover` using `isShowIcon`. `CommonBindingAdapters.loadImage` is applied to `ivIcon` using `imageUrl`. The two views are swapped. The effect is that the large cover image can disappear whenever the icon flag is false, and the article picture is drawn into the icon view. The fix is to pass `ivIcon` to the visibility adapter and `ivCover` to the image loader. The same block also sets the bottom view model, the title, and the two line visibilities, and those stay as they are.

This is generated binding code. The layout XML attributes on these two image views probably have the same swap, and I need to check them so a rebuild does not undo the fix. A test should confirm that with `isShowIcon` false the cover stays visible and shows `imageUrl`, and the icon is hidden.